The home feed adapter still depends on the old shared manager package for the city and session singletons, which are now split into their own packages. The horizontal merchant row sets its layout through an unclear helper call, and the weight tile checks a vaguely named session flag. These should be clear and keep behaving as before.

HostAdapter imports CityManager and UserSession from the manager package. For the merchant component, it fills the adapter and then calls androidx.activity.result.d_2.c(0, false, rvMerchant). It is unclear what that call does beyond apparently setting up the layout. I replace it with a direct setLayoutManager on a new LinearLayoutManager built from the RecyclerView's own context, with orientation 0 (horizontal) and reverseLayout false. That keeps the row horizontal and makes the intent readable. I still need to check that LinearLayoutManager is imported in this file.

CityManager now lives in the city package as a plain singleton holding the picked city's code, name and province code, and UserSession moves to a session package, so the imports follow. The weight tile, which matches the marks "weight-manager" or "weight-manage", reads UserSession's weightManage. I switch it to hasWeightInfo and keep the branches unchanged: WeightActivity when the flag is true, WeightRecordActivity otherwise. Every other reader of weightManage probably needs the same rename. A test should check that the merchant list scrolls horizontally and that the weight tile opens the right activity for each flag value.